MediaCallbackAdapter still refers to dialog.AlertDialog2 with its ResultCallback/onButtonClick contract and to util.ListenerCallback.Listener. The rest of the codebase now uses dialogs.AlertDialog2, whose button contract is OnConfirmListener.onConfirm, and listeners.ListenerList.Event. The adapter needs to move to those same types so it compiles with the rest of the project. It should keep dismissing the dialog when a button is clicked.

Right now the adapter imports dialog.AlertDialog2 and implements AlertDialog2.ResultCallback. Its onButtonClick just calls dialog.dismiss(). It also implements ListenerCallback.Listener from util. Other classes have already moved. ActionAdapter, CallbackAdapter, Dispatcher and the event classes (SurfaceSizeEvent, ShuffleModeEvent, RepeatModeEvent, ListenerEvent) now implement listeners.ListenerList.Event. ActionAdapter implements dialogs.AlertDialog2.OnConfirmListener. The dialogs.AlertDialog2 class declares OnConfirmListener with a single onConfirm(AlertDialog2) method. A button that has a listener calls only that listener, and the listener is expected to dismiss the dialog itself. So the existing dismiss body is still correct. I rename the override to onConfirm and keep its body as it is.

For the listener side I pick ListenerList.Event<Any>. ListenerList.Event is probably generic, and the Java callers implement it raw. Kotlin needs a type argument, and Any matches raw use most closely. I still need to check that Event's method signature matches whatever the adapter overrides for that interface. The old interface was named Listener, not Event, so the method name or parameters may differ. I also need to check that each constructor's type still selects the intended branch. A test should show that a MediaCallbackAdapter registered as a confirm listener dismisses the dialog when a button is clicked. It should also show that the adapter can still be dispatched through ListenerList.